WidgetManager no longer matches the entity DAO it uses. Its calls for saving, replacing, reading and clearing stored widget stacks use generic names that do not fit the DAO's current widget-specific methods, so widget persistence breaks. Saving, replacing, reading back after import and clearing widgets should all work against the current DAO again, with exactly the same behaviour as before.

Right now WidgetManager reaches the entity DAO through generic calls: replaceAll or insertAll depending on replaceData, getAll in both getSavedStacks and the import path, and deleteAll in clearData. The DAO layer across the project is being renamed, and the other managers are being moved to the new names, some toward per-entity names and some, like BirthdayManager and JokesTask, toward generic ones. WidgetsTask is switching from getWidgets to getAllWidgets, so the entity DAO's widget read is probably getAllWidgets. I'll point each call at the matching widget method: replaceWidgets, saveWidgets, getAllWidgets and clearWidgets. I could add generic aliases to the DAO instead, but WidgetsTask already reads this DAO through getAllWidgets, so it's better to match it.

The mapping has to keep each meaning. The comment says replaceAll overwrites the stored stacks while insertAll adds to them, so I need to confirm that replaceWidgets really replaces and saveWidgets really appends, for example with an insert and a REPLACE conflict strategy, rather than both doing one thing. clearData still clears WidgetStackManager's stacks and still leaves the base class cache alone. The import path and WidgetsTask should read through the same method so that both return the same rows. A test should import stacks with and without replaceData and check the stored count for each. It should also check that getAllWidgets returns what was just imported, and that clearData leaves the table empty.